The holder that RidersPositionsIndicator carries names its TrackSegmentData field and accessors "rider", but the value is the per-segment track data. That name misleads anyone reading the indicator's serialization or the tests. The field and its accessors should say what the value actually is.

CodeRiderSpeedHolder stores a short code, a TrackSegmentData, and a short speed. The middle field is called rider, with getRider and setRider. Callers already treat it as segments. RidersPositionsIndicator.writeObject assigns holder.getRider() to a local named segments and loops over segments.size() and getDistance(index). Its update method takes a parameter named segments. So the name is the only thing wrong, and I'll rename the field, the constructor parameter, the accessors and the Javadoc to segments. I'll keep the class name for now, since renaming it would touch much more. The reference-sharing note stays as it is: getSegments still returns the same object.

This is a pure rename, so every caller has to move with it. That means RidersPositionsIndicator.writeObject and update, OnlineMessageCodecTest, and the latestPositions helper in OnlineMatchTest. Anything else still calling getRider or setRider will fail to compile, which makes leftover callers easy to find. No behaviour or wire format changes. The existing codec round-trip test is enough, and it should keep asserting the code, the per-row flags, and the distances through getSegments.